When the device uses a locale with a comma as the decimal separator, such as German, tapping a unit button (mg/dL ↔ µmol/L) writes the converted value back into its field in a form the app then misreads. After a unit switch, editing another field gives a wrong or missing result. Switching units should leave a value that is read correctly in any locale, and the result should stay right.

When button2 or button4 toggles units, the handler stores the choice in preferences. If the stored value for the other unit is above zero, it rewrites editTextNumer2 or editTextNumer4 using String.format(Locale.getDefault(), "%.2f", …). In de-DE that produces "132,60", or whatever native digits the locale uses. The text watchers probably parse the field as a plain dot-decimal number. So the next recalculation, for example after typing into editTextNumer3, misreads the rewritten value even though the button tap itself does not recompute the result label. The fix is to format with Locale.US, which always gives a dot and Latin digits, so the text matches what the parser expects. I could make the watchers accept a locale-specific separator instead, but that change is wider, and users typing "1.5" already enter dots. Formatting the written-back value the same way is the narrower change. A zero value still leaves the text untouched. Displayed results such as wynikBtn keep their locale formatting, so in German the result reads "0,21 %" while the field reads "132.60". I'll update the comment to say why the locale is fixed.

The test should run under the de-rDE qualifier. It should check that the field shows "132.60" after the first tap and that the result stays "0,21 %" after typing into editTextNumer3. Tapping back should give "1.50".